When the price alerts screen is opened for a specific alert, the list scrolls to and highlights it. This fails if that alert is the first item. The list stays put and nothing is highlighted. Any alert, including the top one, should be highlighted and scrolled to.

In the list update handler, once the list size matches totalItemCount, I look up the alert uid from the "extra.UID_FIELD" argument with mAdapter.findPositionByUid. The code only acts when alertIndex > 0. It scrolls to alertIndex - 1 so the preceding row stays visible, then sets the highlighted uid and consumes the argument. Position 0 fails that check, so the first alert is never highlighted. Its uid also stays in the arguments, so every later update keeps retrying. Only NO_POSITION (-1) should mean "not found yet, keep the uid".

I'm changing the condition to alertIndex >= 0 and clamping the scroll target with Math.max(alertIndex - 1, 0). Index 0 then scrolls to the top instead of to -1, and the one-row-above behaviour stays the same for every other index. I'm updating the comment to match. A test should open the screen with the uid of the first alert and check three things: the scroll goes to position 0, the alert is highlighted, and the uid is consumed. It should also check that index 5 still scrolls to 4, and that an unknown uid leaves the arguments untouched.